The text watcher in ChecknoteVerifyActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names say nothing about what each value means, so readers have to look up the TextWatcher contract. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

MyTextChange implements TextWatcher. Its beforeTextChanged is empty, and its onTextChanged only checks whether etNote holds non-blank trimmed text and, if so, enables tvNext. Neither method reads any of the int parameters. The placeholder names i, i1 and i2 are therefore harmless today, but they hide something easy to get wrong: the two callbacks use their positional ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name "count" sits in the second slot in one callback and the third slot in the other.

I'll rename the parameters to match the platform's documented names rather than inventing my own labels, so the code lines up with the TextWatcher documentation. This is a pure rename with no behaviour change, and the bodies stay as they are. ChangePasswordActivity's ChangeTextWatcher has the same placeholder names, so I'll give it the same names for consistency. No new test is needed beyond the existing behaviour still compiling and working.